The WinCC Flexible instance generator builds wrong paths in two cases. When the output directory already exists, output files end up beside it under a joined-together name instead of inside it. The type-specific templates folder also gets a hard-coded backslash, which fails on non-Windows systems. Paths should resolve correctly in both cases.

In the output setup, theOutputDirectoryName only gets File.separator appended inside the branch that runs when outputDir does not exist and mkdirs is called. When the directory is already there from an earlier run, the name stays without a trailing separator. Every file name concatenated onto it later (the Tags file and others) then lands next to the directory with the two names run together. The fix is to create the directory only when missing but always append the separator. It may be worth checking whether the configured name can already end in a separator, since that would give a doubled one. This is probably harmless for File.

The templates folder has a similar problem. When the configured value lacks a trailing slash, the code appends a literal backslash. On Unix that becomes part of the file name. Appending File.separator is right on each platform, and the existing endsWith check for both "/" and "\\" still prevents doubling. A test should run generation twice into the same output directory and check that the files are written inside it both times.